In the appeal result screen, tapping an image sometimes opens the gallery on the wrong picture. This happens when the image list has empty entries, because those are left out of the gallery. Tapping an image should always open the gallery on that same image.

The click handler builds `gallerys` from `mImageList`, skipping entries where `TextUtils.isEmpty(path)` is true. It then passes the raw clicked `index` to `ViewUtils.goGalleryActivity`. That index refers to the unfiltered list. When empty paths come before the clicked one, every skipped entry shifts the target by one, so the gallery opens on a later image. It can even point past the end of `gallerys`. The code's own comment says the index is passed unchanged.

One option is to keep empty paths in the gallery, but they were excluded on purpose, so I will remap the index instead. While iterating by position, I count the non-empty paths whose position is below `index`. That count is the clicked image's position in the filtered list. Then I clamp it to the range from 0 to `gallerys.size() - 1`. This covers clicks on an empty slot and an out-of-range `index`. If `gallerys` is empty the clamp gives 0, and I still need to check how `goGalleryActivity` handles an empty list. A test should cover three cases: empty paths before the clicked image, a click on an empty slot, and a list with no empty paths, where the index must stay unchanged.